The app can crash while alerting when sound is on and the ringtone API is used to play the default notification sound, because on some devices or setups no ringtone can be obtained. If no sound is available, the alert should still go ahead without it (vibration included) instead of crashing.

In AlertSettingsUtils, both alert branches do the same thing when useApiToPlayRingtone is set and sound is enabled. The first checks isSoundEnabled and the second checks isNetworkSoundEnabled. Each fetches the default notification Uri from RingtoneManager.getDefaultUri, asks RingtoneManager.getRingtone for a Ringtone, and calls play() on it straight away. getRingtone can return null, for example when no default notification sound is set or the Uri cannot be resolved. When it does, play() throws a NullPointerException. That crash also stops the vibrate step that follows.

The fix I want is small: guard play() with a null check in both branches, so a missing ringtone just means no sound and the vibrate block still runs. I could pull the duplicated fetch-and-play code into a helper, but that is a bigger change than this fix needs. A test should mock getRingtone to return null for each branch and check that nothing throws and vibrate still happens. A second case with a non-null Ringtone should check that play() is still called.